The publish screen's code is hard to read because several local names say nothing about what they hold. The video and audio data-callback switches read from the launch intent sit in `vcallba` and `acallba`. Both upload callbacks decode the storage response into a value called `temp`. In the upload progress handler, a local `uploadFileLength` hides the outer value of the same name, so it is easy to misread which one is the raw length and which is the formatted text. I want descriptive names with no shadowing, and the screen must behave exactly as it does now.

When the publish options are built, `getBooleanExtra` reads "video-data-callback" and "audio-data-callback" from the intent, each defaulting to false. When a flag is true, `KEY_VIDEO_DATA_CALLBACK` or `KEY_AUDIO_DATA_CALLBACK` is set to 1. The holders are named `vcallba` and `acallba`, which nobody can read as "video/audio data callback" without looking at the extra key. I will rename them `videoDataCallback` and `audioDataCallback` to match the keys. The reads and the conditions stay as they are.

The cover-image and video upload callbacks both parse `response.toString()` with Gson into `QiniuUpResponse`. They then copy `hash` and `key` into `videoImgHash`/`videoImgKey` or `videoHash`/`videoKey`. I will call the parsed value `uploaded` in both places, because that is what it is: the result of the upload. The null-response branch that shows "上传失败" does not change. Neither does the follow-on call to `upLoadVideo(videoToken)` or the building of `PublishVideoRequest`.

The progress handler is the one spot where a misreading could cause a real error. Inside `AsyncRun.runInMain`, `val uploadFileLength = SizeUtil.formatSize(uploadFileLength)` works today only because in Kotlin the initializer still refers to the outer `uploadFileLength`: the new local is not yet in scope on its own right-hand side. After that line, `uploadFileLength` means the formatted text. Anyone who later adds code below it and expects the raw length would get a string. Renaming the local to `fileLengthText` and passing it to `setFileLength` removes the shadowing. `formatSize` still receives the same outer value, and the percentage and speed handling does not change.

I am keeping this to renames. I will not move the formatting elsewhere or refactor the two upload paths. Related files get the same kind of cleanup, for example the refresh-token locals and a `Resource` constructor parameter. No test needs new behavior here. A check worth running is that the screen still compiles. Another is that launching with both data-callback extras set still produces options with both keys set to 1. The progress dialog should still show the formatted file length.